Several fragments build short strings (dialog titles, SQL selection clauses, itinerary URI paths) through verbose single-use StringBuilder chains that are hard to read at a glance. These spots should read as plain string concatenation while producing exactly the same strings as today.

In ModeFragment, the line dialog title is built by a StringBuilder that appends the ligne string, a space and Util.formatLine(line). The loader's where clause is built the same way: a literal wrapped in a builder for the BN case, and mode=' plus mMode plus ' otherwise. A builder that is created, appended a few times and immediately turned into a String adds noise and no benefit, because the compiler generates equivalent code for the + operator. I will switch these to plain concatenation and wrap the constant BN clause as a bare literal.

Output must not change: same spacing and quoting, and the where clause stays null for ALL. The same pattern appears in LineFragment (the itinerary path line/direction in both the query and the update, and the unavailability dialog title) and in BookmarkFragment's entrytype selection, so I will change those too. In BookmarkFragment the ternary needs parentheses inside the concatenation. A test should pin the exact title text, the where strings for BN, ALL and a single mode, and the itinerary path.